On the setup screen, the callback that runs when the user picks a provider is built from a class whose name only says "select provider". It probably also resets state and starts a load. The class name should say what the action does, so the composition code reads correctly.

In SetupScreen's provider list, each row remembers its click handler through the composer. When the slot is invalid or still empty, it builds a SelectProviderAction with the selected state, the request, the provider, onBack, the viewModel, the scope, the session and a long list of states: serversState, showDialog, username, password, errorState, busy, lastError, progress, selectedIndex and loading. Given errorState, busy, lastError, progress and loading, the action probably clears earlier results and kicks off a fresh load. It does more than record a choice, so the current name undersells it.

I'll rename the class to ResetAndLoad and keep the constructor arguments and their order unchanged, so the remember-and-store logic with composer.l0 stays as it is. This is part of a wider rename in the player code, where the retry, episode and next-episode lambdas also get clearer names. Every reference to the old name has to move with it. A test should confirm that tapping a provider still resets and loads exactly as it did before.